The save-cover click handler starts its background save through `t0_2.b`, an unclear helper that takes a mode number, 2. Readers cannot tell how the coroutine is launched. The click should start the save in the view model scope on the IO dispatcher through the standard coroutine launch call, with the start behaviour stated explicitly.

On click, `MainCoverActionClickListener` disables the view, gets the `MainCoverViewModel` and calls `t0_2.b` with the view model scope, `Dispatchers.getIO()`, a lambda that calls `SaveCoverCoroutineKt.saveCoverCoroutine`, and the trailing integer 2. That integer probably marks which optional argument falls back to its default, most likely the start mode. Nothing in this file says so, and that is the problem. I'll call `BuildersKt.launch` with the same scope, the same dispatcher and the same lambda, and pass `CoroutineStart.DEFAULT` explicitly, which I believe matches what the old call did. The `t0_2` import gives way to `BuildersKt` and `CoroutineStart`.

I'm making the same replacement wherever `t0_2.b` appears. That covers `PageCropResultHandler`, `MainCoverCropResultHandler` and `ApplyPositionClickListener`, plus `PageImageFragment`, which should use `lifecycleScope.launch` instead. Other places that still import `t0_2` or `t_2` need a look. A test should check that one click disables the button and starts exactly one save on the IO dispatcher. The view stays disabled either way, because this handler never re-enables it.